In the account-creation progress screen, the check mark for the current step is supposed to appear fully opaque, but on newer Android versions it renders wrong. The check should be fully visible on every supported platform, matching how the dimmed checks of earlier steps are handled.

Right now the current step's check is set with the int overload of setAlpha and 0xff, meaning fully opaque on the old 0 to 255 scale. On newer Android the view-level float setAlpha, on a 0 to 1 scale, is the one that actually governs how the view is drawn. Earlier steps' checks are probably dimmed through that float property. If so, the int call never undoes that dimming, and the current check can stay faded. The new comment speaks of "the same two scales as the dimming above", so the dimming code probably already takes this two-scale approach. I still need to check that.

So I try setAlpha(1.0f) first and fall back to setAlpha(0xff) when a NoSuchMethodError shows the float method is missing on older devices. Checking the API level is the other choice, but matching the existing pattern keeps the file consistent. A test should confirm the current check ends at full opacity on both old and new platforms, including after it was dimmed earlier.